In the expense-account audit order list, pulling up to load more while page 1 is still loading (after a refresh, search or filter change) breaks the list. The page number moves to 2 before the first reply arrives. When that reply comes back, it is appended to the old rows instead of replacing them, and the empty view is not re-evaluated. The user sees stale or duplicated orders. Load more should do nothing until page 1 has answered, whether it succeeds or fails. It should then work as before. The other order list fragments need the same behaviour.

Today both onLoadMore listeners in this fragment raise pageNo, finish the footer and fire a new request without checking anything. getExpenseAccountAuditOrderListSuc decides what to do from the pageNo it reads when the reply arrives. If pageNo is 1, it clears the list and picks the empty view. Otherwise it only appends. So if a user loads more while a page 1 request is pending, that page 1 reply is treated as a later page. The old list is kept, the fresh first page is appended to it, and a page 2 request is racing behind it. On failure, getExpenseAccountAuditOrderListFail steps pageNo back only when it is above 1, which adds to the confusion.

Another approach would be to carry the requested page number through to the response, or to cancel the earlier call. But the presenter callback only hands back the bean, and the handlers are built around the fragment's pageNo. Changing that would reach into the presenter and contract. A simpler rule is enough here: while a first-page request is outstanding, load more is refused. I'll track this with a boolean, firstPageLoading. Both request builders set it to pageNo == 1 just before calling mPresenter.getExpenseAccountAuditOrderListDate, so a later-page request leaves it false. The success and fail handlers clear it. Each onLoadMore checks it first. If the flag is set, it still calls refresh.finishLoadMore, so the footer does not hang, and then returns without touching pageNo.

One edge case is a page 1 request whose callback never fires, for example if the presenter drops an error or the view is detached. In that case load more would stay blocked until the next refresh. I still need to check that the presenter always reaches either Suc or Fail. Because the guard is checked in onLoadMore, both listener setups need it, not only one. The order list, audit order list and payment audit fragments share this pattern, so they get the same guard, except that the first onLoadMore in the payment audit fragment returns without calling refresh.finishLoadMore.

A test should start a refresh and trigger load more before the reply arrives. It should then check that pageNo is still 1, that no second request was sent, and that the reply replaces the list. It should also check that load more works again after both a successful and a failed first page.